Creating an account with a password containing characters that get URL-encoded, such as "!", does not work as people expect. The new account cannot sign in with the password the user typed, because the server stores the encoded text (for example with "%21" in place of "!"). The password rules are also checked against that encoded text, so "Password!" is accepted as containing a number, since "%21" has digits. The server should receive the password exactly as typed, and the rules (uppercase, lowercase, number, special character) should judge that typed password, just as the length rule already does.

The createPassword extra arrives URL-encoded. In the validation branch I already decode it into decodedPassword, but only the length check uses it. The uppercase, number, lowercase and special-character checks still run on createPassword, the encoded form. Separately, where the request is built, createPassword is Base64-encoded straight from its encoded bytes, so the server stores something like "Passw0rd%21" and a later login with "Passw0rd!" fails.

The fix for the rules is to run every remaining check on decodedPassword. This matters most for the digit rule: "%21" satisfies ".*\\d.*" even when the user typed no digit. The special-character class includes "%", so any encoded character currently passes that rule too. The case checks change little, since percent-escapes are mostly hex digits, but they should judge the same string as the others. The double-negated equals comparisons and the repeated uppercase check stay as they are; I am only changing which string they test.

For the server, I decode before Base64: Base64.encodeToString(URLDecoder.decode(createPassword).getBytes(), Base64.DEFAULT). I could decode the extra once, earlier, and reuse it in both places, but the validation and request-building code are far apart and probably run in different steps. Decoding at each point keeps the change small and the meaning clear. I keep Base64.DEFAULT and its trailing newline, which encodeParam sends as %0A, and I update that comment to say the Base64 holds the typed password. The single-argument decode and the no-argument getBytes() use default charsets, which is probably fine for the ASCII special characters the rules allow. As the existing comment says, a "%" not followed by two hex digits makes decode throw, and a "+" becomes a space. Whether validation rejects such input before the Base64 step runs still needs a look.

Tests should check both outcomes. After a successful create with "Passw0rd!", a direct form POST to the sign-in endpoint with the URL-encoded typed password should return an accountID. A create attempt with "Password!" should end on the form with the missing-number message, not succeed. That needs a small helper for posting a form to the stub server, and a submit overload that takes a password.